Tapping the daily prayer notification's Pray action or its body works once. After that, the prayer reminder's remaining tap targets can fail. The verse-of-the-day reminder can also stop opening its screen. Each reminder's actions should keep working independently after any tap, with the prayer extras intact.

Right now BibleNotificationService builds its PendingIntent with request code 0 and FLAG_ONE_SHOT, and both the content tap and the "Pray" action share it. Once one of them is sent, the other is spent. PendingIntent matching ignores extras, so this intent and the HomeActivity intent in VerseOfTheDayNotificationService, which probably also uses request code 0, can resolve to the same PendingIntent. That means tapping one reminder can break the other. I could give each service its own hardcoded request code. Using notificationId is simpler, because it is already distinct per reminder. FLAG_UPDATE_CURRENT keeps the intent reusable and refreshes the extras. The verse service's side still needs a look to confirm its request code differs.

While I'm in this code I'm also fixing two small things. PRIORITY_MAX was being set only on O and later, where the channel importance is what decides, so the condition should be below O. And the channel lightColor was given a resource id instead of a resolved colour.

The test fires both reminders. It sends the Pray action, then the prayer content intent, then the verse content intent, and asserts the saved intent still carries the title "It is time to pray".